The secure-element type that the SDK passes around is called just `a`, so its public signatures, such as `setSecureElement` and the `AdminSession` constructor, are unreadable. Host code and the simulated connection cannot say clearly what they supply. The type needs a meaningful, shared name everywhere without changing behavior.

Right now `ExchangeResponseListener` keeps its element in a field of type `a` and takes `a secureElement` in its constructor. `SyncResponseListener` gets that value from `owner.getSecureElement(SeType.BLE, false)`. It is unclear what `a` means from the name. The same opaque type shows up in `AdminSession`, `AdminResponseTask`, `UidReader`, `TechnologyFactory.create` and about a dozen fully qualified references in `SdkController`. Meanwhile `SimulatedSeConnection` implements a separate `SeConnection` interface, so a simulated element and a real one do not share one named contract.

I'll rename the type to `SecureElement` in the same package. Java has no type alias, and a named subtype of `a` would leave every signature still saying `a`. So the rename has to touch every import, field, parameter and local. `SimulatedSeConnection` should implement `SecureElement` directly, and a `BlePlugin` interface extending it lets hosts supply BLE elements. The fully qualified uses in `SdkController` and `TechnologyFactory` are easy to miss. I still need to check that the `com.calrolix.e.b.a` superclass constructor used by `UidReader` accepts the renamed type. The logic in `ExchangeResponseListener` itself stays the same. A test should confirm that a `SimulatedSeConnection` can be passed as the element to `ExchangeResponseListener` and `AdminSession` and is handled as before.